The custom Slider composable cannot be used by accessibility services. TalkBack and similar tools can't tell what its current position is, and they can't move it. Users who depend on assistive technology therefore can't read or change any setting controlled by this slider. The slider should report its value as a progress in the 0–1 range, and it should accept adjustments from accessibility actions, with the same clamping and callbacks as a tap or drag. Drawing, gestures and the onThumbMove reporting should behave exactly as they do now.

Right now Slider wraps everything in a BoxWithConstraints that has modifier.height(SliderHeight). It reads constraints.maxWidth to get the pixel width, and from that and thumbPx it derives trackPx. Inside the box, a Canvas handles tap gestures through pointerInput and horizontal drags through a draggable backed by SliderDraggableState. Both paths go through the onChange lambda. That lambda clamps the fraction to 0..1, calls onValueChange, and reports the thumb's Dp position through onThumbMove. Nowhere in this chain does the component publish semantics. An accessibility service sees a blank canvas, with no range info and no way to set a value.

The fix is to put semantics on the element that receives input, with progressBarRangeInfo set to ProgressBarRangeInfo(current.value, 0f..1f) and a setProgress action. That action should route through onChange.value so the value gets the same clamping and both callbacks fire. It returns true. Routing through onChange matters because of onThumbMove: calling onValueChange directly would leave anything that tracks the thumb's position, probably a tooltip or label, out of step when the value changes via accessibility.

While I'm here I also want to stop using BoxWithConstraints. The caller's modifier currently lands on the box, and the inner Canvas carries its own fresh Modifier. That splits the semantics and the modifier chain across two nodes for no real gain, and it pays the subcomposition cost only to read one width. I'll collapse this into a single Canvas. It takes the caller's modifier, followed by fillMaxWidth, height(SliderHeight), onSizeChanged, semantics, pointerInput and draggable. The width moves into a remembered mutableFloatStateOf, which onSizeChanged writes. That needs the getValue/setValue delegate imports and mutableFloatStateOf.

One edge case comes from this: on the first composition widthPx is 0. Then trackPx falls back to its coerceAtLeast(1f) floor until measurement triggers a recomposition. Drawing happens after layout, but the draw block uses the trackPx computed during composition, so the first visible frame still uses the 1px track. Still, a tap or setProgress arriving before measurement would compute the thumb Dp against a 1px track. That's harmless in practice, but worth knowing. The width now comes from the measured size rather than maxWidth. With fillMaxWidth these should match under bounded constraints. With unbounded width they can differ, so I should check callers for that.

The draw block, dragState keyed on trackPx, and pointerInput keyed on trackPx should all keep their current behaviour. current is still rememberUpdatedState, so the semantics block reads the up-to-date value, and setProgress computes correctly. A value above 1 passed to setProgress is clamped by onChange, as it is for taps.

For tests I would use a compose UI test. It should assert that the node carries ProgressBarRangeInfo with current equal to the passed value and range 0..1. It should perform SemanticsActions.SetProgress with something like 0.3 and check that onValueChange receives 0.3 and that onThumbMove is called with the same fraction. It should also pass an out-of-range target and check the result is clamped. A tap at a known x should still map to the expected fraction, which guards against regressions from the width now coming from onSizeChanged.